The FOTA header parsing in the AB1568 relay control compares the header type byte against a raw 0x20 to pick out the IC name, while the surrounding check uses the header-type enum. It should use the named header type consistently, so the intent is readable and cannot drift from the enum.

While walking the header fields, the parser already accepts a field when byteType[0] matches either FOTAHeaderType.IC_name or FOTAHeaderType.FW_name. Inside that branch it then tests the same byte against a bare 0x20 to decide that this field is the IC name. Only in that case does it read the bytes into name, upper-case them and break. The literal says nothing about what it means. It is probably meant to equal IC_name's value, but nothing ties the two together. If the enum value ever changed, the outer check would follow and the inner one would silently stop matching. I'll compare against FOTAHeaderType.IC_name.getValue(), the same expression the enclosing condition uses. I'm not adding a separate constant, because the enum is already the source of truth. The same cleanup is going on in the device controls, where raw 0, 0x04 and filter indices become named values.

Behaviour should stay the same provided IC_name's value really is 0x20. I still need to confirm that in the enum before relying on it. A test should feed a header with an IC_name field and check that name comes back upper-cased. It should also feed a FW_name field and check that the IC-name branch is not taken.